In the compatibility view screen, the private helper that fetches share text and then shares it takes parameters called zodiakoIdA, zodiakoIdB and difSex. These names are unclear and do not match the screen's left/right sign pairing. The parameters should have clear, descriptive names, with no change in behavior.

Right now getShareAndShare takes two sign ids and two booleans, and it passes them in the same order to ShareParams.Compatibility before running mGetShareInteractor. The names are the trouble. "zodiakoIdA/B" is a mixed-language, opaque label, and "difSex" reads as "different sex". The flag is probably the same-sex pairing flag the rest of the activity uses. I want to rename them to leftSignId, rightSignId and isGay so the names match the screen's left and right positions and what the flag means.

The rename stays local to this private method, its signature and its one use in the constructor call. Argument order and types don't change, so callers inside the activity still compile. Before settling on isGay, I still need to check what the Compatibility params constructor calls its fourth argument and how callers compute the value. If it really is "different sex", the name would invert the meaning. Since there's no behavior change, a test only needs to confirm the share content for a given pair stays the same.